The class that loads word sets, picks multiple-choice options and reads game titles is called AlphabetLoader. That name is misleading: the vocabulary games and courses (courses, sky words, target game, choose image, write quiz, demo) use it for general word data, not just alphabets. Give the class a name that matches what it does, and update every screen that uses it so the app still builds and behaves exactly as before.

In this course screen, onCreate calls AlphabetLoader.wordSetName(this) to get the set name and AlphabetLoader.loadItems(this, setName) to load the word maps, which it then shuffles. startNextQuestion calls AlphabetLoader.choices(course.words, word, 3) to build the three options and stores the correct index in right. Nothing here depends on alphabets. The class name is simply wrong for what it does, and it makes new callers think it only handles letters. A thin wrapper or alias would leave two names for the same thing, so I'm renaming the class itself to DataLoader in the data package and keeping every method signature as it is.

Because it's a rename, every import and call site has to move together. That includes VCSkyWords, VCCourseV1, VCTargetGame, VCChooseImage, VCWriteQuiz and VCDemo, of which VCTargetGame and VCChooseImage also use loadTitle, and probably others I still need to search for. Any leftover reference will break the build, so compiling is the main check. Behaviour should not change. A test could confirm that choices still returns the requested count and includes the target word, and that loadItems returns the same maps for a given set name.